The READ_PHONE_STATE permission request in prepareInit and its result handler in PermissionResultCallback each hard-code the request code 20001. If one copy changes and the other does not, the result is missed and SDK init never runs after the prompt. Both places should share one definition.

Today prepareInit calls PermissionUtil.requestPermission with the literal 20001. It only does this when no UUID is stored and READ_PHONE_STATE is not yet granted. PermissionResultCallback.onRequestPermissionsResult switches on requestCode and calls sdk.init(sdk.activity) when it sees 20001, whether the permission was granted or denied. The two sites are tied together only by a repeated magic number and a comment. PermissionUtil already owns the request helper, so it is the natural home for a named request code, REQUEST_CODE_PERMISSION_1, which both sides can then reference. I prefer that to a constant on JoySDKImpl or on the callback, because any other permission request would go through PermissionUtil too. I probably need to check that PermissionUtil does not already define codes that clash.

The constant should keep the value 20001, so nothing changes at runtime and any other code matching that value still works. The callback needs an import of PermissionUtil, and its comment should name the constant instead of the number. Because the case label has to be a compile-time constant, the field must be static final with a constant-expression initializer. A test should check that a result carrying the code used by prepareInit triggers init for both the granted and the denied outcome, and that other codes fall through to default.